When an order has to wait for a manager grant (the Place Order permission, or approval of goods outside their sale time), it is sent, but nothing that normally follows a send happens. "Order and check" should open the pay screen, and the after-order steps, such as the sign-out countdown, should run.

Both grant paths in the cart fragment call commitOrder with empty callbacks. After the Place Order GrantDialog, commitOrder(isPay, …) gets an empty onFailed and an onSuccess of `{ _, _, _ -> }`. The sale-timeout path passes a trailing lambda to GrantManager.onGoodsSaleTimeoutAuth. That lambda calls commitOrder(false) with the same empty handlers. So whenever a grant is involved, the order is committed but the success result is thrown away. The pay screen never opens, and the after-order actions never fire.

I don't want to paste the success handling inline into each lambda again. Instead, I'll give onSuccess a named SendOrderResultCallback that carries the fragment and isPay. The timeout continuation becomes a CheckAutoCommitOrderAction holding the fragment. That keeps one place for the post-send logic, which the normal send path can probably share. The timeout path keeps committing with isPay false, and onFailed in the grant path stays empty.

In OrderControlModel, the onAllTasksAdded lambda that relaunches onSuccess on Main also becomes a named CommitOrderDialogAction. Its behaviour still needs a check to confirm it matches the old lambda.

The tests must grant PLACE_ORDER and OFF_SALE_TIME_ORDER. They should pin down two things: a held order sent from the cart shows the countdown and signs out, and "Order and check" opens the pay screen at $13.61 and takes cash.